On the nearby-users screen, granting the location permission at runtime does not start locating, so the list stays empty until the screen is reopened. Changing the gender filter before any location fix still sends a nearby request with blank coordinates. The screen should begin locating right after the grant. Without a fix, it should tell the user the location is still being obtained instead of querying.

In onRequestPermissionsResult, the granted branch only calls AsyncTask.init(). Nothing starts the AMapLocationClient, so lat and lng never get filled after a first-time grant. I'll call initLocation() and then startLocation() there. initLocation() always builds a new AMapLocationClient, and it may already have run in onCreate, so calling it again would leak or duplicate the old client. To guard against that, initLocation() should first call destroyLocation() to tear down any existing client. That helper probably needs a look to confirm it is null-safe when no client exists yet.

In onActivityResult for request 2000 with result 1000, gender is read and mCore.getnewarByList is called with whatever lat and lng hold. If either is empty, I'll show a Toast with R.string.huoqu and break, skipping the progress dialog and the request. Gender is still stored, so the next location-driven load should use it. A test should check three things: a grant triggers location start, a grant does not create a second live client, and a gender change without a fix makes no network call.